The store detail screen shows a distance that has lost its fractional part. A shop the server places 6.1 km away appears as "6km". Users should see the distance the server sends, decimals included, so nearby shops can be told apart.

Today StoreBean keeps distance as an int, and ShopDetailPost reads it with jsonObject.optInt("distance"). A fractional value from the server therefore loses its decimals before it reaches the view. The store detail test in StoreTest pins "6km" for store_detail_tv_distance, which only matches that truncated value. The cause is the int type all the way through. I could round on display instead, but that would still discard data the server sends. So I'm changing the field, getter and setter to double and parsing with optDouble.

Whatever formats store_detail_tv_distance probably builds the text from getDistance(), so it still needs a look. A double may render as "6.0km" or show long tails. Other callers of setDistance, such as list parsers, likely pass ints, which still compile. The test should pin "6.1km" for this shop.